In the room's user list, tapping a user opens a card that only offers reporting or sending a gift. Hosts and admins cannot manage people from there. They should be able to invite someone onto a free mic, take them off, ban their mic or speech, open kick settings and set or clear mic countdowns. The mic-action broadcasts and error toasts should behave the same as the room's other host actions.

Right now MicHostActionCallback reads the room id through ChatRoomManager.getRoomIdStatic() and reports errors with ToastUtil.show. The host-side callbacks it sits beside are moving to ToastHelper and to the roomIdStatic property. BanUser4HostCallback used getCurrentRoomId(), so the host broadcasts did not even read the room id the same way. The new ChatRoomManager helpers (switchMic, banMic, banUser4Host2) also pass roomIdStatic to NetService. I'm aligning this callback with them so the broadcast goes to the same room id the request was sent with. I'm not keeping the getter here just because it still works, because leaving two ways to read the room id is how they drifted apart. Any other callers of ToastUtil or getRoomIdStatic still need a look so they keep compiling.

The success branches themselves don't change. Lock copies bean.type into user.type before sending LOCK_MIC. -1 sends INVITE_TO_MIC. 0 sets user.type to 0, which also changes the caller's UserInfo, and then sends REMOVE_MIC. The new callers, NewPartyRoomActivity.inviteToMic and ChatRoomManager.switchMic, pass a null listener, so in onError the listener?.onSubmit call does nothing and the toast is the only feedback. A test should check three things. Action -1 broadcasts INVITE_TO_MIC with roomIdStatic. Action 0 resets type to 0 and broadcasts REMOVE_MIC. An error with a null listener shows the toast without crashing.